Two work-board tests, the checklist test for retrying while still offline and the task-board test for closing the board just after retrying offline, each carry the same long setup. It switches the team onto the new slow-internet flow through remote config, takes the device offline, runs the body, and then restores connectivity and the remote config. The copies can drift apart, and a mistake in the cleanup would leak offline state or the flag into later tests. The wanted result is for that setup and teardown to live in one place, while both tests keep their current behaviour and assertions.

Right now each of the two tests does the same setup by hand. It sets "team_nw_handle" on the test server to the team id, calls NbRemoteConfig.INSTANCE.fetchRemoteConfig(), and waits until isNewFlowEnableSlowInternet(teamId) holds. It then saves the active NetworkInfo from ConnectivityManager, sets it to null through the shadow, and sends a CONNECTIVITY_CHANGE broadcast. Inside a try it waits for NbCommonApp's system state to report disconnected before running the real steps. The finally block puts back the saved network info, broadcasts again, and clears the remote config key. Apart from the team id, 910 or 907, the only difference between the two copies is that the checklist copy stores its checklist between the remote-config wait and the offline switch.

NbWorkBoardSupport already holds the shared work-board setup for signing in and for the location fix, so I'll add an offlineOnNewFlow(teamId, steps) helper there. The test body needs to throw checked exceptions, because both test methods declare throws Exception. A Runnable can't do that, so I'll add a small Steps interface whose run() throws Exception. I could have used a JUnit rule or a @Before/@After pair instead, but only one test in each class needs this state, and the team id is different each time. A helper that takes a lambda keeps the scope exact and makes the restore happen in a finally block.

Order matters in a few places. The remote config wait and the offline switch both need to happen before the try, which matches what the tests do now. The disconnected wait goes inside the try, so that if it times out, the network is still restored. The finally block must restore the network, broadcast, and null the config even when the steps fail. The teamId is a long, so I turn it into the config value with String.valueOf.

Once the helper exists, both test classes drop their imports of Context, ConnectivityManager, NetworkInfo, NbCommonApp and NbRemoteConfig, and the support class gains ConnectivityManager, NetworkInfo and NbRemoteConfig plus assertTrue. The support class's Javadoc should also mention the offline state. The assertions inside the lambdas stay the same, so the tests keep pinning down the same things: the offline dialog appears, retry brings up a fresh dialog in the checklist case, and destroying the board after retry leaves the same dialog in place without crashing.